When a WeChat mini program launch fails, for example because the request has no userName, the JavaScript promise still resolves, with the error as its value. Callers cannot tell failure from success. A failed launch should reject the promise, as a failed payment already does.

In WechatModule, the error Consumer in this chain calls promise.resolve(e), so a Throwable reaches JS as an ordinary result. That is probably the launchMiniApp chain: a call with a proper userName resolves true, and one without it likely throws somewhere in the chain and lands here. A JS caller that awaits the call gets an object back and never reaches its catch. I could resolve false instead, but reject(e) is better. It matches how pay reports failure ("reject: WeChat: unpaid"), and it keeps the exception's message. The fix is to make that one call reject(e).

In SocialJobsTest, the existing case with "gh_1" should still resolve true. I am adding a case that drops userName and expects a rejection. The exact message depends on which exception the chain raises, so the test checks only that the reply starts with "reject: " and not the full text. The openQrScan check after it stays as it is.